Leaving the neck calibration screen while the stop dialog is up, or while the progress animation and pending callbacks are still running, leaks the dialog's window and lets work fire against a destroyed activity. Closing the dialog and leaving the screen should release everything cleanly.

Right now hideStopDialog calls hide() on stopDialog, which only makes it invisible. The instance and its window stay attached to the activity, and the comment says a later showStopDialog sees it isn't showing and builds a fresh one anyway. So each hide/show cycle probably orphans a window, and if the activity finishes while one is held, Android reports a leaked window. onDestroy cancels calibrationTask and stops the chime, but it does not touch progressAnimator, the handler's queued callbacks, or the dialog. That means an animator update or a posted runnable can still run after destruction.

In hideStopDialog I'll call dismiss() and null the field, since nothing reuses the hidden instance. In onDestroy I'll cancel progressAnimator, clear the handler with removeCallbacksAndMessages(null), and dismiss and null stopDialog before the chime teardown. A test should destroy the activity while the dialog is showing and check that no window leaks and that no handler or animator callback runs afterwards.